When a user redeems an OTP successfully, the screen that opened the OTP redeem dialog never hears about it. The dialog closes, but the caller's success handling for the redeemed OTP does not run. The success result, with its payload, should reach the screen that opened the dialog.

In `OtpRedeemFragment`, the listener for `INPUT_OTP_REDEEM_OTP_SUCCESS_KEY` sits on `childFragmentManager`. That is correct, because the input step is a child of this dialog. On success, though, it also publishes `AUTH_REDEEM_OTP_SUCCESS_KEY` on `childFragmentManager` and then calls `dismiss()`. Whoever opened the dialog probably listens on its own fragment manager, not on this dialog's children. So the result goes to a manager nobody outside observes, and it is lost when the dialog goes away.

I'll send the result through `AppUtils.setFragmentResult(this, ...)`. That helper probably picks the right manager for a fragment's caller, whether the dialog is hosted by a fragment or an activity, and it keeps this path consistent with how the project delivers results elsewhere. I still need to check that. Calling `parentFragmentManager` directly would work for one hosting case but duplicates whatever the helper handles. The key, the bundle key `AUTH_REDEEM_OTP_SUCCESS_BUNDLE`, and the parcelable payload stay unchanged. The result is still set before `dismiss()`, so it is queued while the dialog is attached. A test should open the dialog from a host that listens for `AUTH_REDEEM_OTP_SUCCESS_KEY`, trigger the input success, and assert that the host receives the same parcelable and the dialog is dismissed.